SubListFragment no longer lines up with the rest of the app store code. Its network error callback uses an unclear type, com.b.a.r, where the other fragments now use Volley's error class. It also calls ListItem checks and accessors by names that ListItem no longer uses the way sibling fragments do. The fragment should build against the current APIs, and its item-click routing and error retry should behave as they do now.

Today the click listener tells items apart with isSearchEntry, isApp, and the three banner checks isBanner, isWideBanner and isCardBanner. Banner items open BannerDetailFragment through getAppItem().app.bannerId. The request's onError takes an r, imported from com.b.a. HomeFragment, BannerDetailFragment and PurchaseListFragment now import com.android.volley.VolleyError, and HomeFragment and PurchaseListFragment call ListItem through isType1, isSectionType and numbered type checks. So this fragment has to follow the same naming, or it diverges from the shared callback and ListItem API.

I'll switch the import and the onError parameter to VolleyError. In the click listener I'll use isType1 for the search entry, isSectionType for app rows, and isType23, isType24 and isType25 for the banner variants, with getAppEntity for the banner id. I could keep the old names as aliases on ListItem instead, but two parallel vocabularies would only invite drift. I still need to confirm that isSectionType matches the rows isApp matched and that 23 to 25 are the banner types. A test should check that each item kind routes to search, app detail or banner detail as before, and that a valid error still shows the retry view.